The view-binding classes call cryptic helpers such as Utils.b and Utils.a to look up views and build view lists. That makes the binding code hard to read and review. The calls should use clear, descriptive names that say what each lookup does. Binding behaviour must stay the same.

Most *_ViewBinding constructors, such as the one for AboutSoftwareActivity, assign their fields through Utils.b(source, id, "field '…'", Type.class). Given the arguments, this is probably a lookup of a required view that is cast to the given type. Some classes, like MainActivity_ViewBinding, already call Utils.findRequiredViewAsType inside Utils.a, so the codebase uses both names for what looks like the same operation. I will switch every Utils.b call to findRequiredViewAsType, and every Utils.a call that gathers views into a list to listOf. I will not add a new wrapper, because the descriptive name already exists and readers already know it.

The arguments stay the same: the source, the R.id, the description string and the class. The result type and the error text on a missing view should therefore be unchanged. I still need to check that Utils really has a listOf taking varargs, and that no other binding class still calls b or a. A test should bind a sample layout and assert that each field is set to the right typed view. It should also check that a missing id still fails with the field description in the message.